In the recording view, once a recording finishes the center button can still be tapped, which can restart or disturb the finished state. Also, the left and right voice-wave images sometimes do not appear when a recording starts, so the wave animation is missing. Both should behave correctly.

When the recording ends, the code sets isRecording to false, calls mListener.onRecordFinish(true), and then waveEmpty(). mCenterImageView stays clickable through all of this, so a further tap can probably reach its click handler after the recording is done. The fix is to make mCenterImageView non-clickable right before waveEmpty(), inside the same completion branch. I'd rather do that than add a guard in the click handler, because the view then refuses taps at the source. I still need to check what makes it clickable again for the next recording, probably a reset or start path.

startVoiceWave() gives mLeftImageView and mRightImageView their animation backgrounds and starts them, but it never makes the views visible. If some other path, probably waveEmpty() or the initial layout, has hidden them, the animation runs on views nobody can see. Setting both to VISIBLE at the top of startVoiceWave() handles that. A test should check that after a recording finishes the center view is not clickable and a tap does nothing, and that both side views are visible once the wave starts.